The search endpoint interface declares its Retrofit calls as returning `o_2`, imported from `yt`. That name says nothing about what callers get back, and it makes the interface hard to read and to use next to the rest of the code. These endpoints should declare the RxJava stream type they actually produce, so callers can see at a glance what they are subscribing to.

Today `SearchEndPointNew` has four calls: `fetchDefaultSearchLandingData`, `fetchSearchData`, `feedBackSave` and `feedBackUpdate`. All of them return `o_2<...>` from the `yt` import. The sibling endpoint interfaces use the same opaque names. The recipe and product endpoints also use `o_2` from `yt`, and the rewards endpoint uses `o_2` and `k_2` from `j.c`. The rewards mapping pairs `o_2` with `Flowable` and `k_2` with `Observable`. Every `o_2` call in this file therefore becomes `io.reactivex.Flowable`.

I keep the Flowable semantics rather than picking Observable or Single. That way the subscription and backpressure behaviour callers already rely on stays the same, and only the name changes. The paths, `@Query`, `@FormUrlEncoded` and `@FieldMap` annotations, and the wrapped types (`ResponseBody`, `Response<SearchResultFeedbackResponse>`, `Response<Any>`) stay exactly as they are.

The other endpoint interfaces get the same treatment so the code stays consistent. Repository code that consumes these calls probably needs a look to confirm it still compiles against `Flowable`. The retrofit setup must still have an RxJava2 call adapter registered, or calls fail at runtime.

A test should build the Retrofit service and assert that each method returns a `Flowable`. It should also check that the query and form fields are unchanged against a mock server.